Many Robolectric tests repeat the app's startup by hand. After calling PbStartCommand.startApp they call PbGlobalData.initAppPrivate and PbHQConnectManager.hqLogin themselves, and some also call PbHQController.startModule. This duplication drifts from the real startup path. Tests should get a fully started app, with app data set up and the quote login done, from the start command alone.

Right now PbThemeManagerTest starts the stub HTTP server, then calls PbGlobalData.initAppPrivate and PbHQConnectManager.hqLogin(false), and only then calls PbStartCommand.startApp. Other tests copy the same steps, some in setUp and some inside test bodies. PbLineTradeEditWindowTest and PbTradeLogDetailActivityTest also call PbHQController.startModule(90000, ""). This suggests the start command does not yet cover the private app init or the quote login that the main screen triggers. Each test is rebuilding that startup by hand, and the copies will drift. I want the start helpers to do it once, at the right point. That probably means PbStartCommand.startApp, and probably also PbTradeLoginSteps.startWithoutConnections, which some tests call instead of startApp. That needs a look.

One comment says "the app's one-time start" hooked managers to the first test's application. So the init has to rebind to the current Robolectric application on every call, not only the first. The explicit setHqAlreadyLogin in PbNetReconnectManagerTest stays as it is. The changed tests themselves pin the behaviour: the theme map fills, name-table lookups such as rb2605 resolve, and the reconnect tests should pass using the start command plus setHqAlreadyLogin. Unused imports go.